In the file list, a row whose name matches none of the image, video, audio or document filters keeps whatever icon its recycled row showed before, so unrelated files can show a photo or movie icon. Such rows should get the plain dot icon. Also, the audio filter's "Audio" entry should match lowercase "audio" names so those files get the audio icon.

In the bind method, the icon is chosen by trying ImageFileFilter, VideoFileFilter, AudioFileFilter and DocumentFileFilter in order, and the first match sets the icon. There is no final branch, so a name that matches none leaves holder.icon untouched. Because RecyclerView reuses holders, that row keeps the previous file's icon. The comment even documents it. The fix is an else branch that sets R.drawable.ic_dot, which is probably the layout's default icon, so a fresh row and a recycled row look the same. Setting a default before the chain would also work, but the else keeps it a single assignment. The comment needs to be updated too. Note that the surrounding catch still swallows exceptions, so a throw inside the chain would still skip the reset.

The audio filter lists "Audio" with a capital letter. The other entries are lowercase, so the comparison probably runs against lowercased names, and in that case this entry can never match. I'll make it "audio". How accept compares extensions still needs a look. A test should bind a photo row, then rebind the same holder with an unknown extension and expect ic_dot. It should also check that a name ending in "audio" gets the audio drawable.